The saved-cars list in the "my collections" screen misbehaves. Coming back to the screen, or removing a saved car, reloads whatever page was last fetched instead of rebuilding the list from the top. A failed load-more also leaves the page counter advanced and the footer spinner stuck. The list should always rebuild correctly, and a failed page should be retried on the next load-more.

Right now `onResume` calls `mLoad()` with whatever `page` currently holds. Its comment even says the value is not reset there. The removal success callback does the same, so after scrolling to page 3 a resume or delete fetches page 3 alone. The list then ends up partial or stale. In `onFailure` only `rlv.stopRefresh(true)` and `dialogDismiss()` run. If the failure came from a load-more, the footer keeps spinning. Since `page` was probably incremented before the request, the failed page would be skipped on the next try.

My fix is to set `page = 1` right before `mLoad()` in both `onResume` and the delete success path, and to update the comments to match. I'd rather reset at those call sites than inside `mLoad`, because load-more presumably goes through `mLoad` too and needs the incremented value. In `onFailure` I decrement `page` only when it is above 1, so it never drops below the first page, and I add `rlv.stopLoadMore()`. I still need to check that the success path replaces rather than appends data when `page` is 1.

Tests should pin down three things. A resume after paging requests page 1. A delete reloads page 1. A failed page-2 load re-requests page 2 and stops the load-more indicator.